The loading screen never shows the tip saying Duel Alarms need their notification clicked. Another tip uses the same random range and always replaces it. The wanted result is that each tip has its own share of the range, so both can appear.

Separately, the timer that stops the intro after launch keeps firing every 46 seconds long after the screen is gone. It should run once and then stop.

The tip picker draws one `Math.random()` value and runs a series of independent `if` checks. Two of them use the same bounds, `rand>0.12&&rand<=0.3`. Both match whenever either does, and the "Your games" tip is set last, so the Duel Alarms tip is always overwritten. I split that interval at 0.21: the Duel Alarms tip gets above 0.12 up to 0.21, and the "Your games" tip gets above 0.21 up to 0.3. The other ranges stay as they are. A test can fix `Math.random` to values on each side of 0.21 and check which text `loadingText` ends up with.

The intro-stopping task is scheduled with a delay of 46000 and a period of 46000, so it repeats. Each run posts work that stops and releases the intro player, and `IllegalStateException` is swallowed because `AlarmRingTask` may already have released it. Repeating it is pointless and keeps a timer thread alive after `finish()`. The cleanest fix would be the one-shot `schedule(task, delay)`. To keep the surrounding structure, I instead call `timer.cancel()` at the end of the task's `run`, after posting the UI work. Cancelling from inside the task is allowed, and it stops any later runs. I still need to check that `timer` can be referenced from there, as a final local or a field. I also update the comment to say it fires once. A test should advance time past two periods and assert that the stop runs only once.